The SwitchCourseViewModel success path and similar spots in other view models, fragments and dialogs call a LiveData method named `l`, whose purpose is unclear. They should use the standard LiveData API so observers receive the published values and readers can follow the code.

On a successful response, SwitchCourseViewModel currently publishes the same data twice: the ListModel goes to courseDatas and the raw list goes to subjectDatas, both through a method called `l`. The name says nothing, and the result only makes sense if `l` stores the value and notifies observers. The same pattern shows up elsewhere: `l` for setting values, `f` where observers are registered, and `b`/`a` on ViewModelProviders. I am replacing these with setValue, observe, and of/get so every call site says what it does.

I am choosing setValue over postValue because the existing code appears to expect immediate, in-order delivery. For example, SynthesizeViewModel sets indexSelect0Response, calls finishNetwork, and only then sets getData. setValue must run on the main thread, so I still need to check that these onSuccess callbacks run there. Null data should keep passing through as null, as before. A test should confirm that a successful response reaches observers of both courseDatas and subjectDatas with the same items, and that a failed response shows the message instead.